In the POI overlay, the code that links road-book points through their "next" and "previous" attributes declares each id as zero and then overwrites it on the following line. The pointless initial value makes the code harder to read. It should be cleaned up with no change in behaviour.

In PoisOverlay, for each POI the code reads the "next" attribute. When it is present, the code parses it into nextId, finds the POI whose getId matches, and records the pair in poiNext. The "previous" attribute works the same way through previousId, except the pair goes in the other direction. Both ids start as 0 and are reassigned straight away from Integer.parseInt. The 0 is never read, so it only adds noise and suggests a fallback that does not exist.

I will declare each id directly from the parse. A malformed attribute still makes parseInt throw, just as it does now. Any handling for that belongs to a separate change. So does the leftover Log.e call on the previous attribute. The loops and the poiNext writes stay the same. A test could check that POIs with valid next and previous ids still produce the same poiNext links.